The audition time updater calls Intrinsics.f for its "this$0" null check. That name is opaque and out of step with the rest of the senior-cut code, which is moving to readable Kotlin runtime names. The check should use the standard, self-describing name so the code reads clearly and stays consistent.

The Runnable takes its SeniorCutActivity and playTime, checks the activity with Intrinsics.f(seniorCutActivity, "this$0"), and then updates the UI. It sets tvAuditionPlayTime to the formatted duration and sets seekBarAuditionPlay's progress to playTime divided by 1000 as an int. The call Intrinsics.f is unclear, and it does not match the other senior-cut runnables and callbacks. Those are switching the same call to Intrinsics.checkNotNullParameter at the same time.

I only replace that one call with checkNotNullParameter and keep the "this$0" argument as it is. Nothing else in the method changes, including the seconds conversion (65432 ms still shows 65). This is a rename only, so behaviour should stay identical. It probably needs a build check that the Kotlin stdlib in use exposes checkNotNullParameter. A test should confirm that a given playTime still produces the same text and seek bar progress.